When a company's operation entry arrives without a usable value (empty or missing for a company with no data), the company operation screen fails instead of showing the entry. Such a value should be displayed as it arrives, while the address and time still appear.

Today CompanyOperationFragment passes operationBean.getVal() straight to Double.parseDouble. It formats the result with the "#.0" DecimalFormat and appends the rubbish_unit string. The comment above the call already notes the failure cases: parseDouble throws NumberFormatException on non-numeric text and fails on null. An empty string is a real case for a company without data, so the exception escapes the binding, and tvTime and the rest of the page are never filled. The sibling fragment has the same code and needs the same treatment.

I'll wrap only the parse-and-format step in a try that catches NumberFormatException and NullPointerException. On failure tvVal gets the raw value, which may be empty or null, and no unit is added. I'm not pre-checking for blanks, because that would still miss other non-numeric text. tvTime is set after the try, so it is always filled. A test should return an empty "val" for the operation route and confirm the address still appears on the detail page.